The Switch class, the vertical lift the player rides, names its vertical bounds as if they were horizontal. The upper limit of the watched area is called left and the travel destination is called right. The constructor parameters are offUp and offDown. A local flag that is set when the switch moves upward is called down. Anyone reading this code, or the Player code that checks a switch's range, has to translate every name in their head. That makes range bugs easy to write. The fields and locals should be named for what they mean, and the game should behave exactly as it does now.

Right now Switch keeps two ints, left and right. The comments already say that left is the top of the area where enemies are alerted and right is the destination at the end of the watched area. alertNearby compares each entity's y against left minus 50 and against right, and trigger calls setGoal(right). Player checks its own y against these same fields to decide whether a switch is usable. rideUp and rideDown also use them as the vertical limits when they search for a ledge. So both values are y coordinates, and "left/right" is simply wrong. In tick, the boolean down is set in the branch where y decreases by 6 per step. That is upward movement, so the name contradicts what the variable holds. The comment below it even has to explain that down means y is decreasing, which then gives alert 19.

I will rename the fields to top and bottom and make the constructor parameters top and bottom as well, assigned through this. I will rename down to up and reword its comment. The alertNearby parameter kind is really an animation index that gets compared with animIndex and passed to setAnimation, so I will call it anim. I will also fix the Portuguese comment "cheg o destino". Keeping the old fields with explanatory comments would be the lighter option, but the Player call sites are where the confusion actually costs something, because there y is compared against right. Clear names are the real fix.

The fields are public, so every reader of them has to change together. The Player range check and rideUp/rideDown must switch to top and bottom. I still need to search the rest of the project for any other reference to switchTarget.left or right, or to a Switch's left or right. Entity types probably inherit generic x/y names, so I need to make sure top and bottom don't shadow anything in Sprite. If Sprite already declared top or bottom, this would silently change behavior. I should check that before renaming. The constructor is positional, so level-loading callers don't change.

Nothing in behavior should change. A test should build a Switch with known top and bottom values and pin down three things. Trigger sets goal to bottom. Alerts reach entities whose y lies from top minus 50 through bottom, within 44 px horizontally. Upward movement yields animation 19 and any other tick after the 90-tick wait yields 20. On the Player side, a test should confirm the state-0, vertical-range and 36 px horizontal check still selects the same switch.